The bladder toolbar binding names its fields doneButton, startButton, titleText and stopButton. These names don't say what the views do on that toolbar. Callers and readers have to guess. The fields should carry names that match each view's real role.

Today BladderToolbarBinding holds the root view plus four fields, all assigned straight from the constructor arguments: a MaterialButton doneButton, two ImageButtons startButton and stopButton, and a TextView titleText. The names look generic and don't tell a caller which control does what. The same kind of cleanup is happening in LungToolbarBinding, which gets calculateButton, cancelButton and helpButton. I'll follow that vocabulary so the toolbars read alike. That gives calculateButton for the MaterialButton, cancelButton and helpButton for the two ImageButtons, and exitText for the TextView.

I'm only renaming. The constructor signature and the parameter order stay exactly as they are, so construction sites don't change, and the order in which arguments map onto fields must stay the same. What does break is every reader of the old field names, probably inside BladderToolbarView and whatever wires up its click listeners. Those still need a look and an update. A test should build the binding with four distinct views and check that each one comes back from its new field in constructor order.